The OAID listener and its two main-thread delivery runnables in the ad package have names like OaidHelper$1, OaidHelper$1$1 and OaidHelper$1$1_. These names give no hint of what each class does, and one differs from another only by a trailing underscore. Give them names that describe their role, so the OAID flow is easier to read and maintain. Behaviour must not change.

OaidHelper$1 is the listener passed to u14e2.u6c6_2.Ӛ. When an OAID arrives, it may store the value in MMKV, then posts OaidHelper$1$1_ with that string to the helper's mainHandler. On error, it clears the handler's pending callbacks and posts OaidHelper$1$1, which hands helper.cachedOaid to the callback. The two runnables are told apart only by a trailing underscore, which invites mix-ups. I'll rename the listener to OaidResultListener, the success runnable to NewOaidDelivery and the error runnable to CachedOaidDelivery. I'll also rename their back-reference field from outer to listener, since they are top-level classes and "outer" no longer says anything. I'm renaming rather than folding the runnables into lambdas to keep each class's structure and the constructor signatures intact, which keeps the change purely nominal.

Every use site has to move with the names: the constructor in OaidHelper, the two post calls, and the field accesses inside the runnables. The file names have to match the new class names. I should search the project for any other reference to the old names, such as reflection or keep rules, because a missed one would probably break the build. The MMKV write, the removeCallbacksAndMessages call and the helper calls stay exactly as they are. A test should confirm that success delivers the fresh OAID and error delivers cachedOaid, each on the main handler and only when callback is non-null.